ErrorHandlerK, the shared Rx error callback in the main UI package, sends its Throwable to a MainPresenter method named ignoreRuleError. That name doesn't say the error belongs to the ad-rule request. We want the handler and its doc comment to point at a descriptive, ad-specific name on MainPresenter. This keeps the main presenter's swallowed-error paths readable.

Right now ErrorHandlerK is a stateless singleton Action1. Its call casts the incoming Object to Throwable and passes it to the static MainPresenter.ignoreRuleError. The Javadoc names the same method. The callback is probably wired as the onError for the ad show rule fetch, since AdShowRuleHandler now forwards to applyAdShowRule. So ignoreRuleError reads as vague next to that. I'm renaming the target on MainPresenter to ignoreAdRuleError and updating both the call and the comment here. I'll do it in the same pass as the sibling renames: ignoreFailure becomes ignoreAdError, ignoreStart becomes ignoreEvent, and ignoreResult becomes ignoreCompletion.

The method on MainPresenter itself has to be renamed to match. Any other callers of the old name still need a look, or the build breaks. The behaviour stays the same. It is still the same cast, which still throws ClassCastException for a non-Throwable. A test should check that the singleton forwards the exact Throwable to ignoreAdRuleError and that nothing else happens.